Errors reported by ErrorNotifier reach listeners as generic listener events with code 25, under message 1029 on one branch and 1014 on the other. Listeners cannot tell that the failure came from audio. These errors should arrive as a distinct audio-error event type so handlers can recognise and treat them accordingly.

In both branches of its notify path, ErrorNotifier does the same thing. It takes the dispatcher from holder.session, creates a DispatchEvent, and wraps it with the exception and byte code 25 in a plain ListenerEvent. It then posts that with id 1029 or 1014. Nothing in the object says which subsystem raised the error, so a receiver would have to infer it from the post id or the code. I want a dedicated AudioErrorEvent subtype that takes the same constructor arguments. That keeps the local variable typed as ListenerEvent, so dispatcher.post needs no change and existing listeners that accept ListenerEvent keep working.

Both branches need the change so the two post ids stay consistent. The new class has to extend ListenerEvent and pass the event, exception and code through unchanged. Consumers that want the distinction probably need to check for the subtype, and they still need a look. A test should post through each branch and assert that the delivered event is an AudioErrorEvent with the original exception and code 25.